The Telehealth call journey test (J26) currently stops once the phone call has ended and the video room has been sent to the individual. It never checks what happens when the aide stops a Telehealth session. The stop should lead through the summary pages to the telehealth summary. Saving that summary should record whether the session was successful and the comment, should end the session on the server, and should return the aide to the home screen. This part of the journey needs end-to-end coverage so that it cannot break silently. The test should also reach Service Delivery the way a user would, by tapping it, instead of clicking the grid directly.

Today the test signs in as the aide kcarter and reaches the home screen. It opens Service Delivery by pulling the `homescreen_gridview` GridView out of the current activity and calling `performItemClick` on child 0, then idling the device. It then starts a Telehealth Support session for Alice Smith. It places the phone call through the agency line and checks that the call ends. For the video call, it checks that the room was sent to 5185550201 and that `get_ICM_JitsiToken_Mobile` was requested exactly once. Nothing after the calls is covered. In particular, the stop flow is untested: that is where a Telehealth session gets its summary and its end time.

The grid click is the odd step. Everything else in the test drives the UI through `device.cmd` with readable targets, so the test should say "tap Service Delivery" like the rest. The click by position also depends on the tile being child 0, and a reorder of the grid would break it. Once I switch to the tap, the GridView import is no longer needed. I'm assuming the device helper resolves "Service Delivery" to the grid tile's text. I still need to check that it resolves inside an adapter view.

For the new tail I continue from where the video check leaves off. First I assert we are back in `SessionActivity`. The stop probably refuses to proceed without a recorded service, so I record one for Alice. I open `session_Service`, pick the first list entry, and set response "Fully engaged", staff support "1" and location "Home". Then I save and go back. Next I tap `session_StopButton` and confirm through `individualDeleteButton` and `linearLayouYes`. After that I acknowledge with `checkboxAckowledge` and press `btnDone`. The ids are spelled the way the layouts spell them, even where that looks like a typo. At this point the test asserts the current activity is `ServiceDeliveryTeleHealthSummary`. This is the key claim: a Telehealth session's stop must land on the telehealth summary rather than going straight home. Whatever other changes go with this test have to make that routing hold for sessions whose service is Telehealth.

On the summary screen I tap Successful, type "Call went well" into `editTextComment`, type 1 into `editTextStaffNumber`, and tap `save_click`. After the save the test should be on `HomescreenActivity`. I check the server rather than the UI alone. The TeleHealthSummary row keyed by the session's ClientServiceGroupID should have SessionSuccessful equal to 1, read as a Number because the driver's type may vary. Its SessionStatusComments should be exactly "Call went well". The ClientServiceGroup row should also have a non-null EndTime, which shows the save actually ends the session and doesn't just store the summary.

One edge case is the staff-number field. It has to accept the typed value, and the save must not be blocked by validation on it. Another is that the summary row may be written asynchronously. The test relies on `device.cmd` settling the looper and the fake server before the queries run. I'll rename the test to describe the whole journey. The class comment also needs updating, so it says the session's stop reaches the telehealth summary and that the summary's save ends the session.